Several classes still use generic placeholder names such as paramBuilder, paramBundle and paramString for locals and parameters. These say nothing about what the value holds, so the code is harder to read. Rename them to meaningful names without changing any behaviour.

In RequestParamsEncoder, the StringBuilder named paramBuilder collects URL-encoded key=value pairs joined by "&". Entries with null keys are skipped. Values are converted with nullToEmpty, and "+" becomes "%20". The final "&" is deleted before the result is returned. The name only says it builds something from params. What it actually holds is the query string, so I'm renaming it to query. The "query.toString()" return then reads naturally. I'm keeping the initial capacity of 64, the encoding, the null-key skip and the deleteCharAt call exactly as they are, because this is a rename only.

The same cleanup goes elsewhere. The initData overrides get savedInstanceState instead of paramBundle, which probably matches the usual Android convention. The side-bar callback's onPathSelected gets letter instead of paramString, since it reads charAt(0) for the section. Existing behaviour tests for the encoder, if any, should pass unchanged. Output for a given map must be identical, including null values and spaces encoded as "%20".